The login screen's 20-second watch on a pending request runs through its own copy of the UI-thread tick, separate from the shared one the login pages use. The login pages are being merged into one screen, so this watch should use the shared tick and behave like the rest.

Right now `LoginActivityExProcessTimerTask` returns early when `processTimer` is null, which drops a tick that was already queued. Otherwise it subtracts the elapsed time from `timePrcess`, stores `lastCurrentTime`, and posts `LoginActivityExProcessTimerRunnable` to the UI thread. Its `loginActivity` and `reqId` are private. `ProcessTimerRunnable` is the runnable that stops the timer and resets the countdown once under one second is left. It is being changed to take this task, and it reads `timer.loginActivity.timePrcess`. It probably also needs `reqId` to deal with the pending request.

So I make both constructor properties public and post `ProcessTimerRunnable(this)`. I am not keeping a second runnable with the same logic, because the two could drift apart. After this I still need to check whether `LoginActivityExProcessTimerRunnable` and the old `ProcessTimer` have any other callers. A test should pin down three things: a tick after `processTimer` is nulled does nothing, `timePrcess` drops by the elapsed time, and under 1000 ms the timer is stopped and the countdown reset.